The data binding classes compare against a hard-coded 6 for the viewModel variable. That only works while the generated variable numbering happens to give viewModel that value. Any change to the set of binding variables would silently break setVariable. The bindings should follow the project's generated ids instead.

In this binding, setVariable accepts a variable only when variableId equals the literal 6, and it then casts the value to WaiMaiConfirmOrderViewModel. The comment calls this the viewModel id. The generated BR class gives those ids, and they can change when variables or bindable properties are added or removed elsewhere in the project. If viewModel stops being 6, setVariable(BR.viewModel, vm) probably returns false and the view model is never bound, with no compile error. Matching on BR.viewModel ties the check to the real id. That means importing com.bratetra.waimaishuo.BR, which this file does not import yet. I keep the comment accurate.

The same literal probably appears in the sibling binding classes, in setVariable and in the notifyPropertyChanged(6) calls inside setViewModel. Those should switch to BR.viewModel together so the reported id stays consistent. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.